The rating dialog and several other dialogs and adapters are hard to read. Parameters carry meaningless names like `i`, `v`, `b` and `cb`, and local variables are named misleadingly, for example a content view called `dialog` or a flag called `defaultFormat`. View lookups are cluttered with casts the compiler no longer needs. I want these classes cleaned up so the names say what the values are and the redundant casts are gone, with no change in behaviour. Readable listener code matters because these callbacks are easy to misread when maintaining them.

In RateContentDialog the callbacks use generic names. `onClick` takes `int i` and compares it to `DialogInterface.BUTTON_POSITIVE`. `onRatingChanged` takes `float v, boolean b`, clamps `v` below 1.0f back to 1.0f, and passes `v` to `updateRatingText`. `show` names its listener `cb`. I'll rename these to match what the framework passes: `which`, `rating`, `fromUser` and `listener`. The bodies stay the same. The clamp still compares against 1.0f. `updateRatingText` still receives the incoming value, not the clamped one, and the later assignment still runs after the label update, as the existing comment requires. A careless rename could easily swap the order or feed the clamped value, so I have to keep both exactly as they are.

The `(TextView)` and `(DrawableRatingBar)` casts on `findViewById` are redundant because the method is generic in current SDKs. The assignment target supplies the type. The same holds for the similar casts in the adapters, ScrollDividerFragment and NewAlbumDialog. In ChannelListAdapter the casts inside the holder setter calls can go only if each setter has one parameter type the call can infer from. I'll check that, because an overloaded setter would break inference. Dropping the casts is preferable to keeping them for explicitness, since they are redundant.

Other renames follow the same idea: `defaultFormat` becomes `isVodContent`, the inflated `dialog` views become `content`, and `fragmentView` becomes `nameInput`. In the Kotlin bookmarks dialog the literal `0` becomes `Toast.LENGTH_SHORT`, which should have the same value; that needs a quick check. The typed null cast on `setNegativeButton` goes as well, and I need to confirm the overload still resolves. Everything here is behaviour-neutral. The main check is that it compiles, and clamping ratings below one star and positive-button submission should still behave unchanged.